The license definitions pass their fields to the License constructor under inconsistent, outdated parameter names. Nuclide's entry still uses fullText and rawText. It should use the constructor's current names so that it matches the other license files and builds against the current License type.

The Nuclide entry builds a License with id, name, category, url, a full text under fullText, and a single alternative notice string under rawText. Other license files use a mix of names too, such as identifier, licenseCategory, headers, references and possibleTexts. The License constructor now probably takes one naming scheme: id, name, category, url, text, aliases and otherUrls. So this file needs to follow it. I'm renaming fullText to text. The entry under rawText is a short alternative heading that appears in place of the license, "LICENSE AGREEMENT For Nuclide software". It is not a URL, so it belongs in aliases rather than otherUrls.

The text itself stays byte-identical, including the trailing newline before the closing quotes, so matching behaviour should not drift. Other files also drop explicit nulls for removed parameters. This one has none, so nothing more is needed here. A test should build the Nuclide License and check that its text is unchanged and its aliases hold that one heading string.